The phone-binding popup does not build against the libraries the app actually ships with. It imports its callback, event, event-bus, form-popup and HTTP call types from bare top-level packages that do not match the project's real dependencies, so the class fails to compile. The popup should run on the real networking, event-bus and popup libraries. Its behaviour should stay as it is: request an SMS code for the entered number, submit number and code, close on every response, and broadcast the returned account. The sibling popups and the account screens need the same treatment so the whole module compiles.

Right now PhoneBindPopup extends BaseFormPopup from a bare formpopup package. It holds its two requests as ApiCall fields, codeCall and bindCall. Its ApiCallback overrides take ApiCall and ApiResponse from a bare http package, and it posts AccountUpdateEvent through an EventBus from a bare eventbus package. Its view binding runs in an initView override. None of these packages line up with the libraries the app depends on. The rest of the code already uses app.net.NetServiceHolder and app.util helpers, and those are fine.

The fix is to point every one of these references at the real thing. The calls become retrofit2.Call and retrofit2.Response. The bus becomes org.greenrobot.eventbus.EventBus. The callback and event classes move to app.callback and app.event. The popup base becomes XPopup's CenterPopupView. I could keep a project-local BaseFormPopup shim that wraps CenterPopupView. But EditPricePopup and SelectMatNeedPopup are moving straight onto CenterPopupView, so a shim would be an extra layer with nothing else using it. Going direct keeps the popups consistent with each other.

Swapping the base class changes the lifecycle hook. CenterPopupView binds its content in onCreate, not initView. So the findViewById calls for edit_mobile, edit_code and tv_djs have to move into an onCreate override that calls super first. Otherwise the fields stay null and the countdown text and buttons never get wired up. I still need to check that the popup supplies its layout the way CenterPopupView expects, probably through getImplLayoutId. dismiss() should still exist on the XPopup base, but that needs confirming.

The callback signatures have to match exactly. ApiCallback's onResponse must take retrofit2 Call and Response, or the overrides will not override anything. I need to look at app.callback.ApiCallback and confirm it implements Retrofit's Callback with that shape. The same goes for the appNetService methods getCheckCodeInApp and upatePhone: they must return retrofit2 Call so the field assignments type-check. Any subscriber to AccountUpdateEvent must use greenrobot's annotations, or the broadcast after a successful bind will reach nobody. The existing logic should come through unchanged: a failed code response resets the countdown and re-enables the button, and the popup closes before the bind result is handled.

A compile of the module is the first check. Beyond that, a test should pin down four things. Opening the popup binds its views without nulls. A failed body from the code request restores the countdown and the button. Any bind response dismisses the popup. A successful bind delivers an AccountUpdateEvent to a registered greenrobot subscriber.